Several methods of PackageManagerProxy never reach the underlying package manager. clearApplicationUserData, getUser, movePackage, updateUserName and updateManagedPermissionOfPackage each take an int parameter, but the reflective forward call looks up a method signature that does not match. The call therefore does nothing, and getUser gets no real user info back. These five methods should forward to the real package manager the way the other proxied methods do, so that callers see the actual behavior and results.

Each of these proxy methods builds an array of parameter classes and an array of arguments, then passes them to CocosPlayHostUtils.a along with packageManager and the method name. The helper probably resolves the target with a getMethod-style lookup and then invokes it. The affected methods declare the int slot as Integer.class. Reflective lookup matches parameter types exactly and does not convert between a primitive and its wrapper. The real methods take a primitive int, so a lookup for Integer finds nothing. What the helper does in that case still needs a look. It most likely swallows the failure and returns null, which fits calls that silently do nothing.

The fix is to describe the int parameters as int.class, the primitive class object. The argument arrays can stay as they are. The ints are autoboxed into Integer objects in the Object[], and Method.invoke unboxes them for primitive parameters, so only the type descriptors are wrong. I could change the helper to retry with primitive types, but that adds guesswork to every call. Declaring the correct signature at each call site is simpler and matches how reflection expects signatures to be written.

I also want to scan the rest of the class for other Integer.class, Long.class or Boolean.class entries that stand for primitive parameters, because they would fail the same way. A test should wrap a stub package manager that exposes these methods with primitive int parameters. It should then check that each proxy call reaches the stub with the right values, and that getUser returns the stub's UserInfo rather than null.